In the Yo_nunca activity, the counter of phrases shown is called `x`, so its purpose is unclear where it is logged after the phrase list is refilled and where it is incremented. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private int `x`, starting at 0. In the click handling, when `frases` is empty, it calls `encherFrases()` and logs `x` under the tag "numero". Then it picks a random index, shows that phrase, removes it, and increments both `x` and `publi`. So `x` is a running count of phrases displayed, but the name says nothing. That matters most next to `publi`, which is also incremented on every phrase and probably drives the interstitial ad. I'm renaming the field to `frasesMostradas`, which fits the Spanish names already in the file.

This is a rename only. There are three uses: the declaration, the log call, and the increment. The initial value, the log tag and message, and the order of statements stay the same. Since the field is private, nothing outside this class refers to it. I'll still search the class for any other bare `x` before renaming. There is no new logic for a test to cover, so a successful compile and the unchanged log output are enough.